The view-binding classes for our activities, including the one for the complaint document upload screen, call their lookup and cast helpers through a class named Utils_2 in butterknife.internal. Butter Knife's standard helper class in that package is Utils. The odd name is unclear and ties these bindings to a nonstandard class. We want every binding class to use the library's normal helper, so the bindings resolve against ordinary Butter Knife, stay consistent with each other, and keep the same view lookups, casts, error messages and click behaviour they have today.

Right now UploadComplaintDocActivity_ViewBinding imports butterknife.internal.Utils_2. It calls that class's findRequiredView, castView and findRequiredViewAsType to bind frontproof, combine, back, title, heading and saveid. Where the field also has an onClick method, the bound view gets a DebouncingOnClickListener that forwards to target.onClick. The names Utils_2 uses match the ones on Butter Knife's own Utils. The argument shapes match too: a source view, an id, a description string, and for the typed variants a class. Nothing here needs anything special from Utils_2.

So the fix is a straight rename of the import and of every call site, from Utils_2 to Utils. I'll keep everything else as it is: the ids, the description strings that feed the "required view missing" errors, the target types such as AppCompatImageView and TView, the stored view fields like view7f090365, and the listeners. I could instead keep a local Utils_2 that delegates to Utils. That would keep a second, oddly named helper alive and wouldn't make anything clearer, so I'd rather point straight at the library class.

This isn't confined to one file. FuelReportActivityNew_ViewBinding, ViewRemindersActivity_ViewBinding and VehicleCheckInActivity_ViewBinding make the same Utils_2 calls and get the same rename. Other binding classes probably do too. I'll search the project for remaining references to Utils_2 so none are left pointing at it. Whether Utils_2 itself can then be deleted still needs a look at what else uses it. VehicleCheckInActivity binds title through butterknife.R.id.title and not the app's R. I'm keeping that reference unchanged because this task is only about the helper class. One edge case: if the Butter Knife version on the classpath lacks any of these Utils methods with these signatures, compilation will fail. That failure would show up immediately, not silently.

For tests, the behaviour to pin down is that binding each activity still populates every annotated field with the right view and type. A missing id should still raise the error built from the same description text, for example "field 'frontproof' and method 'onClick'". Clicking a bound view such as back or saveid should call onClick once, and a quick double tap should still be debounced.